The floating voice-changer panel relies on short, unclear helper names for its grid adapter, its click listener, its logging, its dp conversion and its output file name. These names do not match the adapter library's public API or the app's own utilities, so the view is hard to read and does not line up with the rest of the codebase. I want it written against the documented adapter API and the app's own logging and density helpers. The visible behaviour must not change: tap highlighting, tab switching, arrow placement and the callback logs.

Right now the panel fills its grid with gridAdapter.h(...), wires taps by assigning gridAdapter.o directly, and implements BaseQuickAdapter.b_2, whose single method a(adapter, position) handles the tap. It reads the adapter's rows through the raw field mData. The change callback logs through n6.a_2.a.b. outputPath comes from android.support.v4.media.b_2.e(new StringBuilder("")). setArrowSeat calls DensityUtils.dp2px. Each of these names is unclear at the call site. Several reach into adapter internals instead of going through the library's public surface.

The cause is that the view talks to these collaborators through names that say nothing about their purpose. I'm moving each one to a readable equivalent. That means setList for the data, setOnItemClickListener with the library's OnItemClickListener for taps, getData() instead of mData, AppLogger.INSTANCE.debug for the three callback logs, and DensityUtils.dpToPx for the margins. Because dpToPx takes a Float, the existing 91.0f and 151.0f literals fit without a cast. I'm not wrapping the old names in a small adapter layer inside the view. That would keep the unclear calls alive, and VoiceItemClickListener and VipFragment are moving to the same public listener, Koin and density APIs at the same time. The whole app should speak one vocabulary.

The listener signature changes from a(adapter, position) to onItemClick(adapter, itemView, position). The body only uses the adapter and the position, so itemView goes unused. The existing comment about field initializers running after super() still holds, because the listener is still a field initializer that the constructor hands to the adapter. For outputPath I'm switching to String.valueOf(System.currentTimeMillis()). The current expression's result is unclear to me, so I can't claim the names come out identical. A timestamp does give a distinct name per generation, except for two calls in the same millisecond, which I expect not to happen from a user tap.

One edge case is that both the sound and environment branches fetch getData(), mutate the selected flags in place, and pass that same list back to setList. I need to check that setList still refreshes the grid when it receives the list it already holds. If it skips the copy but still notifies, the in-place flag changes will redraw. The tab listener already builds its list the same way before calling setList, so it faces the same check.

Logging moves from the unclear b call to AppLogger.debug, passing the same message and an empty Object[] as varargs. With no arguments, AppLogger.debug logs the message unformatted, so the Chinese text and the concatenated codes come out unchanged. Anything else still calling dp2px, the old b_2 listener type or the n6 logger probably needs the same treatment. I'll search the project for those names before building.

A test should pin down four things. Tapping cell N in either mode leaves exactly one item selected, at index N, and updates soundIndex or envIndex. Switching tabs re-selects the stored index for that mode. setArrowSeat(true) and setArrowSeat(false) set left margins equal to dpToPx of 91 and 151. onSuccess, onFail and onProgress each write a debug line carrying their argument.